When I open another user's friends list and type in the search box, the results come from my own stored friends, not from the list on screen. Searching should filter the friends being shown, and clearing the query should bring back that user's full list.

Right now callSearchApi always goes to the local database. An empty query reloads Dao.getFriendList() and anything else goes through filterFriend(str). That is correct for my own friends. When the activity is started with an "id" extra, though, myList is filled from the Firebase load through getFriendList(tmpList). The local database knows nothing about that user, so searching replaces their friends with mine. Clearing the query does the same.

I'll keep a second list, mUserFriendList, with the full set loaded for the other user, and fill it whenever the load callback refreshes myList. When the intent has "id", the search filters that in memory with a case-insensitive contains on getFullName, skipping null names. An empty query restores everyone. I'm not adding a remote search call because the full list is already loaded. The test should check that with Ben and Cara as friends, "cara" leaves only Cara Lind and "" brings back two entries.